Every notification built by the push manager disappears as soon as the user taps it, because auto-cancel is always on. Some notifications need to stay in the shade after being tapped. Callers should be able to choose this per notification, while existing callers keep today's behaviour.

The notification builder in PushManager takes content, ticker, an optional badge number and isRefreshMessage. It always calls setAutoCancel(true), so no caller can keep a notification in the shade after it is tapped. The cleanest fix is a parameter on that builder, autoCancel, defaulting to true and passed straight into setAutoCancel. With the default, every current call site keeps its exact behaviour and needs no edit. I prefer this to a second builder or to patching the Notification's flags after it is built, because the option belongs next to the other builder settings. I add it as the last parameter so positional callers are not affected.

The callers that want persistent notifications probably live elsewhere, perhaps around the new Umeng push path, and still need a look. A test should check that a notification built without the argument has FLAG_AUTO_CANCEL set, and that one built with autoCancel = false does not.